The company switcher's view model no longer builds against the project's current shared libraries. Its imports, coroutine launch helper, event and state publishing calls, analytics call, session-info lookup and notification-settings call all refer to APIs that have since been renamed or moved. The switch-company dialog should use this view model as its backing view model. The aim is a build that compiles again, with unchanged behaviour: loading starts and ends the same way, SSO-required and corrupted-data results raise the same events, other results mark notification settings as changed, and the company count still reaches analytics.

Right now SwitchCompanyViewModel2 starts its coroutines with launchOnDispatcherWithDefaultHandler. It publishes with the short calls q and n on companies, isLoading, events and sessionInfo. It takes EventFlow from liveevent and Session from usersession. It reports the switch through analyticsManager.companySwitchEvents().trackCompanySwitched, and it asks CompanySwitcher for getCompanySessionInfo. Those names are what break the build. The helper is now launchOnDispatcher, EventFlow comes from events, and the session type is SessionDependencies under app.session. The dialog already uses that session type. I alias it to Session so the constructor and the rest of the class can stay as they are.

I want a straight API migration and no rework of the flow. In init I still read the list on main and hand it over inside withContext(io). In processSwitchResult, isLoading is still cleared before the when. The SSO-required branch still emits CompanySsoRequired carrying the selected company. The corrupted branch still emits CompanySwitchCorrupted. Every other status still calls the push-notification use case with true and emits no event. In switchCompany, isLoading goes to true before the launch. The count logged is still companyCount from the init load, which is 0 if that load has not finished. I could have used this moment to reload the list or restructure the dispatching. That would change behaviour that the comments spell out, so I am leaving it.

The mapping is mostly mechanical. The event flows and isLoading switch to emit. The companies and sessionInfo holders switch to setting value. The analytics call becomes searchEvents.logCompanies(companyCount). The lookup becomes fetchCompaniesSessionInfo(session), and a null result still leaves the previous info alone. The use case method is spelled setHaveChages. That spelling is odd and I should check it against the use case's declaration rather than trust it. One point needs a real look. If companies and sessionInfo are MutableLiveData, assigning value from inside the io context would fail off the main thread. I need to confirm their declared types, and if they are LiveData, postValue or assigning on main is probably the right call. I also need to confirm that emit is legal there, since it may be a suspend function.

Other call sites move with this. The dialog switches its ViewModelProvider lookup to SwitchCompanyViewModel2 and its DI config to the new configure function. It reads the session from the session manager, inflates with attachToRoot false, and matches the checked row by company id. The adapter moves to the renamed binding views and to isVerified and getJalvolorId. I should also check that the DI module actually provides SwitchCompanyViewModel2 through the factory.

There are some edge cases. processSwitchResult clears loading for every status, including the else branch, so the progress bar cannot get stuck. onCompaniesDisplayed emits nothing on null. companyCount falls back to 0 while companies is still null.

A test should drive switchCompany with a fake switcher for each status. It should check that isLoading goes true and then false. It should check that SSO-required emits CompanySsoRequired with the same wrapper, that corrupted emits CompanySwitchCorrupted, and that any other status calls the use case with true and emits nothing. It should also check that onCompaniesDisplayed with a null result leaves sessionInfo untouched, and that the analytics call receives the count from the initial load.